In the visitors screens, tapping a guest's photo does nothing, so residents cannot see it at full size. A guest's photo can be an image just picked on the device or one already stored on the server. Tapping it should open it full screen over the current screen, and tapping again should close it. This lets residents check who a guest is.

ViewUtil already holds image helpers, such as producing a scaled bitmap from a content Uri. Nothing in it opens an enlarged view of a photo, and the visitor screens need one helper they can call from both the guest details and the edit flows. The photo arrives in two forms. One is a local Uri for a freshly chosen image. The other is a URL for a stored photo. So the helper takes both and prefers the Uri when it is not null, falling back to ImageLoader.loadResizedImage with the URL, sized to the screen width.

I'll use a DialogFragment rather than starting a separate activity. It sits over the current screen and is dismissed by a tap. Passing the Uri and the URL through arguments, not constructor fields, means the fragment can be recreated after a configuration change. A missing URL should load an empty string rather than crash. Callers in the visitors screens still need wiring. A test should check that the Uri wins over the URL and that a tap dismisses the dialog.